The main view class is named ConfigurationsView1. The trailing "1" tells nobody anything, and it leaks everywhere the view is referenced: the tabs, the tab group, the viewer, the test helpers and every test that opens the view. Anyone reading those signatures has to wonder whether a ConfigurationsView2 exists or whether this is a leftover copy. I'd like the view to carry a plain name, ConfigurationsView, with every reference in the production code and the tests following it. The view should behave exactly as it does now, and the existing tests should keep passing unchanged apart from the name.

Today the view part is declared as ConfigurationsView1, extending ViewPart and implementing ISaveablePart. Its constructor is ConfigurationsView1(). Inside, the property-change listener qualifies the outer instance as ConfigurationsView1.this when it compares the event source to getViewInput() and when it falls back to refresh(). Other classes hold onto that type directly. AbstractTab keeps a ConfigurationsView1 as its launchConfigurationDialog and mentions the name in its class comment. TabGroup.createTabs takes one as an argument. TabGroupViewer stores it as configContainer, takes it in its constructor, returns it from getConfigurationContainer, and fires ConfigurationsView1.PROP_DIRTY through it.

None of this is broken behaviour. The name is the whole problem. Nothing the code suggests gives the suffix a meaning, so I'm renaming the class outright and moving its source file to match, since Java requires the public class name to equal the file name. I considered keeping a deprecated ConfigurationsView1 subclass or alias, but nothing here needs the old name once every caller is updated. An alias would only preserve the confusion.

Nearly all the callers are in tests. TestSession.showView casts the result of page().showView(VIEW_ID) to the view type, nameField and activeOnField take it as a parameter, and reset() does an instanceof check and a cast. ActivitiesTabTest's helpers tab, checkbox and propertiesButton take the view, and its tests declare it as a local. In this test class, items, selected, select and each test's local variable all use the type. Every one of these switches to ConfigurationsView, and nothing else in them changes.

The rename has one edge that won't show up as a compile error. The view is probably registered in plugin.xml under VIEW_ID with its fully qualified class name. If that class attribute still names ConfigurationsView1, the workbench fails to instantiate the view at runtime. The cast in showView would then fail, or reset() would quietly skip its revert because the instanceof check no longer matches. I still need to check that registration, along with any manifest, string or reflective lookup that spells out the old name. The PROP_DIRTY reference should keep working, since it resolves through the class hierarchy as before.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters. showView has to return an instance of the renamed class, which confirms the extension registration was updated. The tests for create, delete, copy, rename, the unsaved-changes prompt, connect and disconnect, and the activities-tab tests must all pass as they did before. If showView throws a ClassCastException or returns null, the registration still points at the old name.